The BaseFragment injector setters carry misleading names. setNavigator actually assigns the MediaFileStore, and setAppSettings actually assigns the RemoteConfigReader. Anyone editing fragment injection can easily wire the wrong dependency. The setters should be named after the field each one sets, and every caller should use those names.

In BaseFragment_MembersInjector, setNavigator takes a MediaFileStore parameter called eventLogger and assigns instance.mediaFileStore. setAppSettings assigns instance.remoteConfigReader. setPreferences, meanwhile, writes instance.appSettings. So the one name that mentions "app settings" belongs to the wrong setter. MyPdfFilesFragment even carries a comment warning people to keep the pairing straight, which shows how confusing this is. The fix is to rename the two setters to setMediaFileStore and setRemoteConfigReader and to give the parameter a real name. The other option is to leave them as they are and add more comments, but that only keeps the trap in place. I'll leave setPreferences alone for now, even though its name doesn't match appSettings either.

Since these are static methods, every call site has to change too: this RecentFilesFragment injector, the other fragment injectors, MyPdfFilesFragment's comment, and the AppComponent2 helpers. The provider field names, such as navigatorProvider and appSettingsProvider, still look misleading and need a separate look. This is a pure rename, so the arguments stay in the same order. A test should check that after injection mediaFileStore and remoteConfigReader hold the instances their providers supply.